On the payment type management screen, the loading dialog stays open forever when loading the pay type list or saving an update returns a body that cannot be read or parsed. Such errors should be reported as a failure so that the dialog closes and the user can continue.

In the OkHttp callbacks, onResponse reads response.body().string() and passes it to parsePayTypeList or parseUpdateResult. This happens inside a try/catch that only calls e.printStackTrace(). If the body is not JSON, or the code field is null, the exception is swallowed and no message reaches handler. Whatever dismisses the loading dialog never runs, so the dialog hangs. The comment above the list call even documents this behaviour.

The smallest fix is to have each catch block call handler.sendEmptyMessage(0), and to rewrite the comment to match. I'm assuming that what 0 means is the failure case that closes the dialog, and I should confirm that in handleMessage. The catch blocks of both the list request and the update request need this. One edge case needs a check: if parsing throws after it has already sent a message, the handler will get a second message. Dismissing twice should be harmless, but it is worth a look. A test should feed a non-JSON body to each request and assert that the dialog is gone afterwards.